The support email sender no longer compiles. It refers to `Sex` without importing it from the service entity package, and it matches on the old mixed-case constant names. I want it to build against the current `Sex` enum so the user's gender still appears in the support email metadata.

In `send()`, `EmailSupportSender` maps `user?.sex` to a localized label. `Sex.Female`, `Sex.Male` and `Sex.Other` go to `R.string.female`, `R.string.male` and `R.string.other`, and a missing sex gives an empty string. That label then feeds the `support_email_meta_body` placeholders. The `Sex` type it needs is probably the one in `se.elnefen.carealot.internal.data.service.entity`, and that enum's constants are upper case. As the code stands, the name doesn't resolve and the branches don't match.

The fix is to import that `Sex` and rename the branches to `FEMALE`, `MALE` and `OTHER`. I'm keeping the `when` exhaustive with no `else` branch, so that if a constant is added later the compiler flags it here. The null fallback and the argument order for the body string stay as they are. Callers are changing signatures around this class too, for example `sendEmail` now takes `issueTypeRes` and `emailAddress`, so I still need to check how they construct this sender. A test should pin down that each `Sex` value maps to its string and that a null sex yields "".